The hashCode trace log in DFSAccessRule says "FileAccessRule", which misleads anyone reading FINEST logs. The same copy-paste mistake is in ZFSAccessRule. The rule classes also carry needless temporary variables in their string builders. Fix the messages and tidy the code, keeping output identical.

DFSAccessRule.hashCode logs "Hash code method in FileAccessRule called" before delegating to super.hashCode(). The text was probably copied from FileAccessRule and never updated, so FINEST traces point at the wrong class. ZFSAccessRule has the same mistake. I am changing each message to name its own class and leaving the delegation alone. Both toXMLString and toString build a string with a StringBuilder, store it in a local str, and then return it. I am returning the built expression directly instead.

I am doing the same pass across the sibling rule classes: ZFS, SMTP, DB, File and URL, plus the ZFS equals temporaries. That keeps them consistent. Fixing the misspelled identifiers in AppFirewallActionRule fits the same cleanup. The appended fragments and their order stay exactly the same, so the XML and toString output must not change. A test should compare toXMLString output for a sample DFS rule before and after the cleanup.